Several helpers in CompatUtils use parameter and local names that say nothing or mislead. The temp font file helper has `file` and `file2`. The widget grouping code has `group_target`, `i_widget_group` and `getCurrent`. The binary searches take `array_size`. The drawable loader calls its resource id `value`. `bytesToHex` names its input `hash_bytes` even though it accepts any bytes. `onPullDistance` takes bare `f` and `f2`. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour, and keep the doc comments in step with the new names.

Each of these methods works; the only problem is what the names tell a reader. In `createTempFontFile`, `file` is really the cache directory from `context.getCacheDir()`. `file2` is one candidate path, built by adding a suffix from 0 to 99 to the pid/tid prefix. Only when `createNewFile` succeeds does a candidate become the file. I'll call them `cacheDir` and `candidate`, so the null check reads as "no cache directory" and the loop reads as trying one candidate after another.

In the widget grouping block, `group_target` holds the horizontal or vertical group id of the first child that has one, depending on `orientation`. It stays at -1 if no child does. `childGroup` says that directly. The second loop walks `definedWidgets` to find the `WidgetCluster` whose `id` matches, and `getCurrent` reads like a method call, not a value. I'll use `group` for the cluster and a plain `j` for the index. The earlier `for (int i ...)` loop has already ended, so `j` is a style choice, not a fix for a clash. I still need to check that nothing else in that method's scope is named `group` or `childGroup`, so the new locals don't shadow or collide with anything.

For `binarySearchLongs` and `binarySearchInts`, `array_size` is the only snake_case name there, and the doc comment repeats it. I'll rename it to `size` in both signatures, in the `h = size - 1` initialisation, and in the comment "Only the first size entries are searched". I'm keeping the odd argument order of `binarySearchInts`. Its doc comment warns about that order, and callers depend on it. In `loadCompatDrawable`, `value` becomes `resId` in all three places it is passed on: to `AppCompatResources.getDrawable`, to `ContextCompat.getDrawable` and to `ResourcesCompat.getDrawable`. `bytesToHex` gets `bytes`, because the method just hex-encodes any array. In `onPullDistance`, `f` and `f2` become `deltaDistance` and `displacement`, which match what `EdgeEffect.onPullDistance` and `onPull` expect. On API 31 and above the result still comes from the framework. Below that, the method still calls `onPull` and returns the whole delta.

I'm renaming rather than restructuring anything, because none of the logic needs to change. For example, I could pull the temp-file retry loop into a general helper, but that would mix a behaviour risk into what should be a review of names only. Parameter names are not part of a Java method's signature for callers, so renaming parameters of public static methods doesn't break call sites. Probably nothing elsewhere refers to these names, apart from anything that reads parameter names through reflection, which I should search for. Other classes in the project get the same kind of cleanup alongside this, such as `context2` becoming `storageContext`, so CompatUtils follows the same approach.

The edge cases are the ones the doc comments already promise, and they must come through unchanged. `createTempFontFile` returns null when the cache directory is null, and also when all 100 suffixes fail. A failed `createNewFile` or an `IOException` moves on to the next suffix. The binary searches return `~insertionPoint` for a missing key, and they only look at the first `size` entries. `bytesToHex` gives "" for an empty array and masks bytes before shifting them.

Tests should pin that behaviour so any slip in the renaming shows up. Searching for 5 in {1, 3, 7} with size 3 should give -3, a present key should give its index, and a smaller size should ignore the entries past it. `bytesToHex` of {0x0F, (byte) 0xA0} should give "0FA0", and an empty array should give "". `createTempFontFile` should return null for a context with no cache directory, and should return distinct files on repeated calls. The group lookup should pick the cluster whose id matches the first child group for the given orientation.